Creating a live program currently requires the internal core tag entity for its tag list. Callers should be able to use the public client-facing program tag type instead. Tests and helpers also need updating so they keep compiling and stay consistent with that public API.

Right now LiveIdRequest takes a List of LiveTag from the core entity package. Each tag is serialized into the request body as a name plus a "locked" flag, where the flag is set when the tag's type is LOCKED. LiveCreateViewController builds that list from free and locked community tags. PortalSession and the portal view test pass LiveTag lists too. The goal is to move this API onto ProgramTag in the client live API package. It probably offers the same Type enum with FREE and LOCKED, plus getName and getType, so callers only need new imports and renamed types rather than any change in behavior.

In this test that means importing ProgramTag in place of LiveTag and giving the explicit type witness on Collections.emptyList as ProgramTag. That way the call still matches the changed LiveIdRequest constructor. Other users of LiveTag, if any remain, still need a look. The test should keep showing that creating a live program with an empty tag list works. Because serialization is unchanged, tag output should stay the same.